In the Beauty dialog, tapping the first "OFF" row only resets every beauty value. It never turns beauty on or off, and its label does not show the stored switch. That row should act as the beauty switch: it shows "Close" or "Open" to match the saved setting, and each tap flips beauty between on and off.

Right now onItemClick calls whiteBalanceModel.onReset() when the OFF item is picked and then selects it. The adapter's switch LiveData comes from getBeautySwitchLive(). So the row that should work as the switch wipes the strengths and does not change the stored switch. The only way the test could turn beauty on was to call selectBeautySwitch directly. I'll make OFF call a toggle on the white-balance model before selectionViewModel.select. I'll also feed the adapter a state LiveData that follows the stored CameraSettings switch, so the row's label stays in sync. Both of these probably need adding or renaming in the model, and I still need to check them there.

Toggling keeps the existing gate, since clicks only act when hasChildDialogShowing() is true. A real row tap goes through the adapter's click handling, and it seems to have a double-tap guard. The test should tap the row itself and wait about a second between taps. After each tap it should check isBeautySwitch(), the tv_name text ("Close"/"Open") and the render combination mode: ALL_ENGINE_APPLY when on, SELECT_ENGINE_APPLY with ZHI_YUN_ENGINE when off.